There is no way to point the app at a different server, such as a local test instance. API addresses are fixed: each controller's address is computed once and never changes. A tester should be able to set a server address and have API requests follow it, without restarting or reinstalling.

Today `Controller.uri` is an initialized property, so it is resolved once per enum constant against `apiVersion.baseUri` when the enum class loads. Even if the version's base URI is made to follow a stored server address, controllers would keep the address they captured at first use. Changing the field to a getter that resolves on every read ties each controller to whatever the base URI is at that moment. The cost is one `URI.resolve` per read, which is negligible. The leading-slash caveat in the doc still applies and stays in the comment.

I also drop `internal` from the enum, probably because code in another module now needs `Controller`, for example `Command`, whose `controller` becomes a public property. The greeting download in `RestKekuApiClient` has to resolve against `v2_nojson`'s base rather than a hard-coded string, so it follows the setting too. A test should change the server address, read the same constant's `uri` again, and check that the scheme, host and port change while the path stays the same.